The delivery search screen should keep working for repeated lookups. After a valid code such as E1001 opens the delivery screen, searching an unknown code such as E9999 must still show "No existe la entrega E9999" on the code field. The test should cover that order.

The search test now checks three things in order. It checks the too-long-code error (txt_error_more_length). Then it checks the not-found message for E9999. Last, it checks that E1001 starts DeliveryActivity with a Delivery whose customer is "Frutas Ruiz". Because the not-found case runs first, on a fresh screen, the test never shows that the screen still reports errors after a successful lookup has launched another activity. If the search activity keeps state after that launch, such as a pending-request flag or a stale error, the test would still pass.

I am moving the E9999 block to after the successful E1001 lookup. Now the last step checks that, after waitForStarted returns the DeliveryActivity intent, typing an unknown code and pressing accept sets the exact not-found error. I keep waitUntil because the lookup is probably asynchronous. Its condition checks the full message text, so an earlier error or a null error cannot satisfy it. The search activity's result handling probably needs a look alongside this so the new order holds.